The route calculation analyzer has several parsing faults. A route's creation time read from the "TIME=" field comes out wrong for afternoon and evening routes, because hours from 13 to 23 are not read as 24-hour values. The traffic state for each guide point (normal, crowded, congested) is never set from field 9, even when the data holds it. A toll line that has only one value can crash the parse with an index error. A cancelled analysis also leaves its input stream open. All four should be fixed so cancelled runs leave nothing open and routes parse correctly.

When I read through analyze() I find four separate faults. The TIME= value goes to Utility.parseDateStringWithFormat with the pattern "yyyyMMddhhmm". Here "hh" is the 12-hour clock, so a value like 1530 does not come out as 15:30. The input is a fixed 24-hour stamp, so "HH" is the right letter. For traffic type, infoGuide[9] is compared to "0", "1" and "2" with ==, which checks whether both are the same object, not whether the text matches. Strings made by split are never the same object as the literals, so setTrafficType is never called. Switching to equals() fixes that. I keep the three separate if blocks rather than reworking them into a switch, to keep the change small.

The toll check guards tolls[1] with tolls.length > 0, which is off by one. If the toll field splits into a single element, reading tolls[1] throws ArrayIndexOutOfBoundsException. The guard has to be length > 1. The check on tolls[0] just before it is fine.

On cancellation, analyze() returns RESULT_CANCEL straight away, and `is` may still be open. I close it there if it is not null and catch and log any IOException, so the cancel result still comes back. I keep this inside the existing early return. A finally block is another option, but the normal path probably manages the stream later in the method, and I don't want to change that. Tests should check four things. A TIME like 201401011530 should parse to 15:30. Guide lines with field 9 set to 0, 1 or 2 should give the matching TaldevoDriveRoutePointDelayStatusType. A single-value toll entry should parse without error and leave the ETC toll unset. A cancelled task should close the stream and return RESULT_CANCEL.